The decoration-level picker on the base info screen lists 豪装 followed by 别墅, 公寓, 写字楼 and 商铺, which are property types, not decoration levels. Users cannot pick an actual finish level. The picker should offer the real decoration grades after 豪装, down to bare shell.

In BaseInfoPresenter, the block that fills decorateAdapter builds list2 of BaseInfoBean entries. The first, 豪装, is marked true, so it is probably preselected. The remaining four are 别墅, 公寓, 写字楼 and 商铺. Those are building types, so they were likely copied from a property-type list and never replaced. The result is a decoration selector whose options mostly describe something else.

The fix is to swap those four labels for 精装, 中装, 简装 and 毛坯, ordered from most to least finished after 豪装. I keep the count at five, the false flags, and 豪装 as the default, so selection behaviour does not change. I don't restructure the list. Anything that maps a selected index or label back to saved data still needs a check, because the meaning of positions 1–4 changes. A test should assert that the adapter holds exactly these five labels in this order, with only the first selected.